In the RecordFragment view binding, the refreshLayout lookup names SmartRefreshLayout by its full package path. The neighbouring bindings use short class names, so this one reads differently from its siblings. It should read like them, with the same binding behaviour and the same required ids.

Today RecordFragment_ViewBinding binds the recycler, weekCalendarView, llNull, tv_mag and tv_create through Utils.findRequiredViewAsType using short class names. Only refreshLayout passes com.scwang.smartrefresh.layout.SmartRefreshLayout.class written out in full. TypePoetryFragment_ViewBinding has the same inconsistency and gets the same cleanup. HomeFragment already declares its SmartRefreshLayout field with the short name. I pass SmartRefreshLayout.class instead, so the lookup looks like the others. It still resolves R.id.refreshLayout, still casts to the same type, and still uses the "field 'refreshLayout'" description.

The short name only compiles if this file imports com.scwang.smartrefresh.layout.SmartRefreshLayout. Nothing else named SmartRefreshLayout can be imported at the same time, so the import block needs a look. I am not using a wildcard import, which would blur where the type comes from. The comment about frag_record needing all six ids still holds, since no id changes. A build, plus opening the record screen to check that the refresh layout binds without an IllegalStateException, is enough.